The onboarding slide binding, like the other layout bindings in the app, is built on a small local interface and lookup helper with unclear names (an interface a_2 whose root accessor is b(), and a helper b_2.a). Because of this, the bindings don't fit anything that expects the standard AndroidX view binding type, and code reading them has to learn the unclear names. The bindings should present as ordinary AndroidX view bindings, with the usual getRoot() accessor, so shared code can handle them uniformly. Binding behaviour must stay the same, including failing when any required child is missing.

Today OnboardingSlideBinding implements a_2 and exposes its ConstraintLayout root through an override named b(). bind looks up six children in order: button, description, image, leftGuideline, rightGuideline and title. Each goes through b_2.a(rootView, id), and any null breaks out of the missingId block so the failure path reports that id. Image and title take their ids from com.appsflyer.R, the rest from the app's R. The lookups here are assigned straight to typed locals without casts, so b_2.a probably returns a generic type. The other bindings I'm touching, such as PromptBinding, ItemReviewBinding and SpecialCouponItemBinding, cast explicitly.

What I want is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it overrides that interface's method with the covariant ConstraintLayout return, and do every lookup through ViewBindings.findChildViewById. That helper is generic over View, so the uncast assignments here still compile, and the cast versions elsewhere stay valid too. I'm swapping in the library types rather than renaming the local interface and helper. Keeping a parallel private interface would still leave the bindings incompatible with anything typed against ViewBinding. I'm keeping the lookup order, the ids (including the com.appsflyer.R ones) and the missingId control flow exactly as they are, so which view gets reported as missing doesn't change.

The same edit has to go into every binding that uses a_2 and b_2. Anything that calls b() on a binding will break at compile time, so those callers still need a look and a rename to getRoot(). Whether the old h2 types can then go away depends on whether anything else uses them, which I still need to check. A test should inflate a complete slide layout and confirm that bind succeeds and getRoot() returns that root. It should also drop one child, for example a guideline, and confirm that bind still throws with that child's id.